The photo flows have several rough edges around permissions and vanished images. When the image picker has to ask for read access, the grid stays empty even after the user grants it, so they must leave and come back. Tapping a selected photo's remove button twice while its row animates out can remove the wrong entry or crash. If a picked photo is deleted before the mask crop screen opens, that screen opens broken instead of telling the user. The crop screens should instead show the usual "current image" message and close. Finally, a permission denied for good shouldn't trap the user in an endless re-request loop.

In the picker, checkPermissionAndLoad calls requestPermissions with code 197 when read access is missing, but nothing answers the result, so startImageLoad never runs after a grant. I want an onRequestPermissionsResult that loads the images when code 197 comes back granted. The test denies READ_EXTERNAL_STORAGE, opens the picker from the editor, checks the adapter is empty, grants through HomeFlow.answerPermissions, and waits for three items. While there, imageCursor.close() sits inside the non-empty branch. It should move out so an empty cursor is closed as well.

onRemoveClick removes at holder.getAdapterPosition(). During the removal animation that position is RecyclerView.NO_POSITION, so a second tap calls remove(-1). A guard that returns on NO_POSITION is simpler than disabling the view. I'll extend the existing removal test to click twice and still expect one path left and "(1/2)".

In MaskCropActivity, an IOException from loadBitmapFromUri is only printed. Setup then goes on with a null bitmap, and even the IllegalArgumentException path falls through after finish(). Rethrowing the IOException as an IllegalArgumentException lets it reach the existing toast-and-finish handler, and that handler needs a return. The test deletes DCIM/Camera/a.png after picking it, follows to MaskCropActivity, and asserts it is finishing with the curr_image toast. CutimagesActivity's empty catch should do the same thing. The mask capture also reads views, so it belongs in onPreExecute on the main thread, not the background work.

RequestPermissionsActivity re-requests on any denial. If a denied permission no longer wants a rationale, the system won't show a dialog again, so I'll finish instead. The existing HomeTest must then set shouldShowRequestPermissionRationale to true to keep its "asks again" path.